Two problems in the canvas tool's zoom and help behaviour need fixing.

First, zoom-area only works when the drag goes down and to the right. If you drag up or to the left, the zoom rectangle starts at the point where you pressed the mouse and extends away from the area you actually marked, so the view lands in the wrong place.

Second, the mode help text sometimes shows the raw help-key identifier instead of its human-readable description.

Zooming should show exactly the area marked, whatever the drag direction. The help line should show the localized description, as users expect.

The zoom-area handler takes the drag's start and end points and computes deltaX and deltaY as absolute differences. It fires fireZoomArea only when both deltas exceed 10. The rectangle it builds, though, is anchored at startPoint.x and startPoint.y. The width and height are always positive because they come from Math.abs. So when the user drags from bottom-right to top-left, the rectangle starts at the bottom-right corner and grows further down and right. That is the wrong region, and the cause is the origin choice, not the size.

My fix keeps the absolute deltas as the size and takes the origin as the smaller x and the smaller y of the two points. That gives the same rectangle the user traced, for any of the four drag directions. I could instead have normalized the points earlier, or built the rectangle from two corners, but the deltas are already computed and already used for the threshold check. Reusing them keeps the threshold and the size in step. The 10-pixel rule and the reset behaviour described in the comment stay as they are.

The help-text code checks whether ResourceHelper.getResourceDescription for a HelpStrings key differs from the built-in label, and appends a second line when it does. The appended text, however, concatenates the HelpStrings constant itself, not its resolved description. Whatever that constant's string form is, it is what the comparison passes to the resolver, not the text the comparison tests against. The user probably sees an internal key where a description should be. This happens in the select-area, zoom-area and zoom-fit branches, in the SE-handle zoom-area branch, and in the NE and SW zoom branches. In the NE and SW branches the " -" or " +" followed by z0 is appended after the key. The fix is to append the resolved description in each place, keeping the existing suffixes. That matches what the guard already compares against, so the rule of never showing the same words twice still holds. I am leaving the comparison logic alone, including the startsWith check used for the zoom-step case.

Edge cases for the rectangle: a drag where one axis passes the threshold and the other does not still fires nothing. A drag of exactly 10 pixels on a side still fails the strict greater-than check. For the help text, if a resource lookup returns the same text as the label, nothing is appended, as before. I should check what getResourceDescription returns when a key is missing. It probably falls back to something, and that fallback would now show up in the appended line.

Tests should drag in all four diagonal directions over the same region and check that fireZoomArea receives an identical rectangle each time. They should also pin the threshold: a 50 by 8 drag fires nothing. For help text, with a resource bundle whose descriptions differ from the built-in labels, the detail string should contain the description and not the key name. The zoom-step variants should keep their sign and z0 suffix after the description.